In PrivacyDialog, the code that makes the privacy-policy phrase clickable and coloured keeps that phrase's offset in a variable called start2. The name says nothing about what it holds and is easy to confuse with the other span offsets. Please give it a descriptive name so the span setup reads clearly, with no change in behaviour.

The dialog builds agreementSp from the protocol text. For the privacy-policy word, read from R.string.w1, it calls protocol.indexOf to get the start offset and stores it in start2. It then uses start2 and start2 + privacyPolicyWord.length() as the bounds of two spans. One is a ClickableSpan that calls openPrivacyPolicy. The other is a ForegroundColorSpan in the given color. Both use SPAN_INCLUSIVE_EXCLUSIVE. The name start2 only means "the second start". Because of that, a reader has to trace back to find which phrase it belongs to.

I'll rename it to privacyPolicyStart, to match privacyPolicyWord, and update all four uses in the two setSpan calls. This is only a local rename: the offsets, flags and span order stay the same. I'm not adding a helper for the repeated span pair, to keep the change small. indexOf can still return -1 if the word is missing, exactly as before. No test is needed beyond checking that the dialog still builds and the spans still cover the same text.